The tab indicator adapter's createPage returns a type named just `d` from the pager package. Readers cannot tell what the page object is for. The pager type should carry a descriptive name so adapters like this one are readable and easier to maintain, with no change in behaviour.

TabIndicatorAdapter extends TextTabAdapter and overrides createPage to build a TextTabTitleView for each item. The declared return type is `pager.d`, a one-letter name that says nothing about its role. The title view is returned as that type, so it probably implements it as a page or scroll callback used by the indicator. The new name, ScrollListener, states that role. I am renaming the type itself rather than adding a typealias next to the old name, because an alias would leave the unclear name in the pager package.

A rename crosses files. The pager package declares the type, the abstract createPage in TextTabAdapter returns it, TextTabTitleView implements it, and every other adapter or caller refers to it. All of these need updating, or the build breaks. This file only needs the import and the override's return type changed. The body stays the same. No new test is needed. A clean compile and the existing indicator behaviour, where tab clicks still invoke the listener, are the checks.